The ad slot binding code in AdSlotBinder4 refers to the same binding object under three names: binding, adView and views. That makes the slot setup hard to follow. Readers should see one clear reference to the binding, with no change in behaviour.

Right now, after setting slot and position on the binding and logging the trace, the method copies binding into adView. It then sets the minimum height on adView.clAdParent, reads adView.slot, and copies adView again into views just to pass it to slot.inflate. All three names point to the same object. A reader has to check that nothing rebinds them before trusting that the slot read back is the one just assigned. The aliases add nothing.

I'll drop both aliases and use binding directly for the minHeight, the null-slot GONE visibility, and the inflate call with onBanner. The order of operations and the values stay identical, so the null-slot path and the null-slotId path behave as before. The code that follows may still use adView or views, so I need to check that no remaining reference breaks before compiling. A test could bind a null slot and confirm clAdParent is GONE, then bind a real slot and confirm inflate receives the binding.